The bidding-for-taken fragment, like several other list screens, calls its list adapter and pull-to-refresh layout through short, opaque names such as j, d0, y, Z, k, J, K, H, G, I, n, s and r. It also uses listener types whose names mean nothing, such as b_2 and f_2. Nobody can tell what these calls do without looking them up, and the comments have to spell out the names to explain the flow. The code should use the adapter and refresh libraries' own readable API, and every screen should behave exactly as it does now.

Today the fragment wires its RecyclerView through BiddingForTakenAdapter and a refresh layout, but every call goes through an unreadable name. It registers child-click ids with adapter.j and the child-click handler with adapter.d0, using an anonymous b_2 whose method is a. It reads rows with adapter.y() and sets the empty view with adapter.Z. On the layout, J and K attach the load-more and refresh callbacks. H and G toggle refresh and load-more. n, s and I(false) close out a load, r marks the end of the data, and k runs from the "refreshCar" event. The callbacks take an f_2, which is the refresh layout handle.

The behaviour is fine; the problem is readability. The comments already work around it, for example "only calls refreshLayout.k()" and "A page of fewer than 9 records calls refreshLayout.r()". That tells me the names carry no meaning for a reader. I want each call to read as what it is: addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData, setEmptyView, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData and autoRefresh. The callbacks should take RefreshLayout instead of f_2.

I could add small private helpers in the fragment or a base class that carry readable names and forward to the short calls. That would only move the mystery one layer down, and every other screen would still use its own spelling. Calling the libraries' public methods directly is simpler and matches what the sibling screens need. Those screens include the deposit bill stream fragment, the exchange record list with its OnRefreshListener, OnLoadMoreListener, closeHeaderOrFooter and showEmpty/showContent, and the coupon activity. I'll convert them the same way so that one name means one thing across the app.

The main risk is mapping a short name to the wrong method, because each call must keep its current effect. In the BiddingForTakenFragment onFinish handler, the first argument pair matters. In the empty branch H(false) and G(false) become setEnableRefresh(false) and setEnableLoadMore(false), and the tip stays hidden. In the non-empty branch both become true and the tip is shown. The existing comment above that branch still mentions H and G, so it probably needs a wording touch-up too. The success path keeps its order: set the empty view with "暂无参拍记录!", clear on page 1, add the page, notify, finish load-more and refresh, reset no-more-data, and finish with no more data when fewer than 9 records arrive. Refresh resets page to 1 and load-more increments it. I'll update the comment about "bid_taken_event" and "refreshCar" so it names autoRefresh.

Other code probably uses the same short names and the same b_2 or f_2 types, and the files not yet converted still need a look. If any converted file is missed, its imports of V2.b_2, c6.f_2 or f6.f_2 will no longer line up with its neighbours. The build should flag those mismatches, but files that still compile against the old names would not be caught that way.

A test should pin down the visible behaviour rather than the names. An empty first response should disable refresh and load-more, hide the tip and show the "暂无参拍记录!" empty view. A non-empty response should enable both and show the tip. A page with fewer than 9 items should end load-more with no more data. A "refreshCar" event should start an automatic refresh. Tapping either content layout should open the bid detail, and tapping the status label should open the order only when its text reads "查看订单".